Every screen test class has to start the stub backend itself in a class-level setup hook. This is repeated boilerplate, and a new test that forgets it runs with no backend. The stub server should be there for every Robolectric screen test without each class asking for it.

Today each test class, such as GameScreensTest and the settings, shop, VIP, favourites and web-page tests, declares a static backend() method marked @BeforeClass. Its only job is to call ShellTests.server(). The copies are identical, and the only reason each class imports BeforeClass is this hook. I am dropping the per-class hook and its import everywhere. The backend will come up from one shared place, probably the common test setup that the wider change touches, rather than through a base class that every test would have to extend.

The edge case that matters is WebOpActivityTest. It opens a page with WebOpActivity.launch before any sign-in, so the server must be running before the first test body. Starting it lazily from ShellTests.signInGuest alone would not cover this case. The start also has to be idempotent when many classes run in one process. The existing tests are the check: each should still pass with no hook of its own, both when run alone and when run in the full suite.